The timer repository API still talks about "schemes": it has findPagedByScheme, findLiveForScheme and schemeId parameters, while callers pass timer ids. Rename these to match what they return, a timer's history and its task-with-project, so the fragment code reads clearly and no one mistakes what the id refers to.

In TimerTrackingFragment the STOPPED branch builds the history list from repository.findPagedByScheme(timerId), and observeTimer() builds the header data from findLiveForScheme(timerId). Both pass a timer id, and in TimerManager the underlying timerDao calls are getTimerHistory and getTimerWithProjectAndTask, so "scheme" is a leftover term that no longer fits. I'm renaming the interface methods on the TimerDao repository interface to observeTimerHistory and observeTimerWithProjectAndTask, and changing the parameter names from schemeId to timerId, including on observeTimerState. The "observe" prefix matches observeTimerState, which already returns LiveData.

This is a pure rename with no change in behaviour. The caching in timerViewModel.tasks and timerViewModel.scheme stays as it is. Every caller has to follow, including TimerManager's overrides and TimerWorkedHistoryFragment, so the build keeps compiling. I'm keeping the view model field named scheme to keep the scope narrow, though that may deserve a later look. No new test is needed beyond the build compiling and the existing history and header observers still emitting.